The content provider test sets up Robolectric itself and carries its own private helper for inserting rows. The other app tests already share a base class that starts each test as a fresh process would. This test should run on that same setup and use the shared insert helper, so fixtures behave the same everywhere and are written in one place.

Right now TWZContentProviderTest has its own @RunWith(RobolectricTestRunner.class). It takes its ContentResolver from RuntimeEnvironment.getApplication() in a field initializer, and it keeps a private insert(Uri, Object...) that turns key/value pairs into ContentValues. AppTest already uses the Robolectric runner and is meant to start each test like a fresh process. I'm moving an equivalent insert onto AppTest so the activity tests can use it too, which makes this copy a duplicate. So the class should extend AppTest, drop the runner annotation and the private helper, and rely on the inherited insert.

The resolver can't stay a field initializer. AppTest probably sets `app` during its own setup, and that happens after the fields are built, so reading `app` there would come too early. I'll assign `cr` from app.getContentResolver() in a @Before method. JUnit runs the superclass's @Before methods before the subclass's, so `app` should be ready by then. That ordering is worth checking in AppTest. The existing tests should pass unchanged. Their insert calls now resolve to the inherited method, which builds the same ContentValues through the same String.valueOf conversion.